Android version checks in the notification helper compare the SDK level against a bare number, 26. This is hard to read and inconsistent with the named version constants wanted across the app. The gates should use the named constant, with unchanged behaviour.

In `NoticeUtils`, two places gate on `android.os.Build.VERSION.SDK_INT >= 26`. The first is in the setup that calls `setChannerl()` to create the notification channel. The second is in `sendNotification`, which picks `getChannelNotification(...)` on newer devices. The literal 26 hides the reason for the check: notification channels exist from Android 8.0 onward. `Build.VERSION_CODES.O` equals 26, so switching to it keeps the `>=` comparisons exactly as they are and changes no runtime behaviour. It also makes the channel requirement obvious. I'm doing the same cleanup in `X5WebView` (21 to `LOLLIPOP`) and `PersonSettingActivity` (26, 21 and the `== 19` KitKat check).

I'm writing `Build.VERSION_CODES.O` unqualified even though `SDK_INT` stays fully qualified, so I need to check that this file imports `android.os.Build`. If it doesn't, I'll add the import. There is no new logic to test. A build plus a quick notification on a pre-26 and a post-26 device should confirm that both branches still run as before.